The import blocks across the UI, core and test sources follow no consistent order. Android, kotlin and project imports are interleaved, grouping varies from file to file, and at least one file imports the same class twice. This makes the headers hard to scan and produces noisy diffs. I want every file to use one predictable import layout, with no change in behaviour.

In this file the android.content.res and android.os imports sit at the top. They are followed by the app.* imports, then runtime.Composer, a run of androidx and kotlin imports, routes, and then another mixed run of androidx, lambdas, material and platform. Other files show the same pattern, and one screen file imports layout.PaddingValues twice. The convention I am settling on is this. Static imports come first, then app.*, then the other project packages in alphabetical order (coroutines, lambdas, layout, locals, material, modifier, platform, resources, routes, runtime, saveable, semantics, snapshots, status, viewmodel). After those come android, androidx, java, kotlin and finally org. Each top-level package gets its own block separated by a blank line. I prefer this over a single flat alphabetical list because it keeps project code visibly apart from platform and library code. The existing files do not lean towards putting app.* first.

Only the order changes. Nothing is added or dropped except the duplicate import, so the set of resolved names is the same and the code that uses them needs no edits. The same reordering has to be applied to every other file with a messy header, including the Robolectric tests. There is no behaviour to test. The check is that everything still compiles and the existing tests still pass unchanged.